MPLS VPN maps in the applet show nothing useful, or the wrong thing, when the VPN name in the map tag holds characters that have a special meaning in a query string. The tag is sent raw, so the server can read a different tag than the one the client built. Status then gets registered under that other name, and VPN-name filters go wrong. The map tag should reach the server exactly as the client built it.

Today TopoClient builds the MPLS populate query by sticking mapName onto "MAP_NAME=" without encoding it, and the comment says so outright. The tag has the form MPLS…FF…FE…FL<VPN>, and the part after FL is a VPN name that comes from the data. A name with '&', '=', '+', '%' or spaces breaks the query: the server reads a shortened or changed MAP_NAME, or a parameter that was never meant. The map's status is then registered under the wrong name, and the filter taken from the tag doesn't match. The server now decodes the FL value with URLDecoder and registers status under the map name, so the client has to encode the tag to keep the two in step.

I'll wrap mapName in URLEncoder.encode with UTF-8. I won't hand-escape a few characters, because that wouldn't round-trip exactly. I'll fix the comment too. The call can throw UnsupportedEncodingException, so I need to check that the enclosing method declares or catches it, and that URLEncoder is imported. The servlet adapter's MAP_NAME already gets the same encoding. A test should send a VPN name containing '&' and a space and check that the server's MAP_NAME parameter equals the original tag.